When replays are deleted from the replay cache, only their database rows are removed. Their download tasks keep running and their files stay on disk. Deleting a cached replay should also stop its download and remove its files, so no storage is wasted and no orphaned download is left behind.

Today deleteReplayDownView takes the replay download service as a plain Object and ignores it. It only calls deleteInTx on the LessonsBeanDao. The doc comment says the service owns its tasks and files. In practice no caller removes them, so a deleted replay's download keeps going and its files stay behind. I want this one method to do the whole job. So I type the parameter as GartaroReplayDownloadService and, before the rows go, call its deleteDownload for each LessonsBean. The service works with its own record type, LessonsBean2, which extends LessonsBean. DataConversion.json2Bean copies each stored bean into that type through their shared JSON.

The loop runs before deleteInTx, so each bean is still intact when it is converted. Typing the parameter means any caller passing something else now fails to compile, and those call sites need a look. An empty list should just do nothing. A test should check that deleteDownload is called once per bean and that the rows are still deleted.